On the tenant's completed-bookings screen, a refresh that returns no records shows the "no record" label but leaves the previous bookings in the list beneath it. An empty successful result should clear the list, so the screen never shows outdated bookings next to an empty-state message.

In ShoCompletedFragmentTenant's response handler, a successful response with a null or empty valueList only makes no_record visible. It never touches the adapter. On the first load that is harmless. After a swipe-to-refresh, though, the adapter still holds whatever the last non-empty response gave it. The user then sees old rows together with the no-record label.

The fix is to pass an empty ArrayList to adapter.addItems in that branch, which needs the java.util.ArrayList import. Going through addItems keeps the empty case on the same path as the non-empty case. That assumes addItems replaces the backing list rather than appending, and I still need to check this in the adapter. If it appends, the non-empty path would already duplicate rows on refresh. A test should load some items, then return an empty body, and check that the item count is zero and no_record is visible. It should also cover a null body.